The Android side of the game has built up a pile of IDE and lint warnings that hide real problems. The download-and-install receiver reads a column it then throws away, keeps a path string it never uses, checks the Android version against a bare number, and calls toString on something already a String. Other classes have similar leftovers. I'd like this noise cleared so new warnings stand out. The APK download progress reporting, the install flow, the version branch and logging must behave exactly as they do today.

In InstallReceiver, the progress loop reads total size and bytes so far, then calls cursor.getLong on the COLUMN_STATUS index and discards the result. That read does nothing useful. It also uses getColumnIndex rather than the OrThrow form the lines around it use, so it is a loose read with no consumer. installApk builds apkPath1 from Environment.DIRECTORY_DOWNLOADS and never reads it. The FileProvider branch is gated on SDK_INT >= 24, a magic number. onReceive logs intent.getAction().toString(), which is redundant on a String. callOnGlThread stores an anonymous Runnable in a local only to pass it to runOnUiThread on the next line.

None of this is a functional bug. Each one is a warning, and together they make the file harder to read. I'll delete the discarded status read and the unused apkPath1. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the branch condition is unchanged. I'll drop the toString and pass the Runnable straight to sAppActivity.runOnUiThread. I'm not adding a status check to the cursor loop. That would change behavior and belongs in its own change. The install still triggers on bytesSoFar >= totalSize with bytesSoFar > 0, as before.

One edge case: if getAction() returned null, both the old and new onReceive would fail. The old call fails at toString, the new one in the logging or the equals that follows. That is not made worse here, but it still needs a look separately. The same kind of cleanup is going into the neighbouring classes. AppActivity drops pass-through locals and the unused Activity import. HTCameraConst uses Build.VERSION_CODES.P instead of 28. NativeUtils merges sizeI into size and calls UploadHelper statically. Those static calls only compile if UploadHelper's methods are static, so I need to confirm that when touching the call sites.

Tests should pin down behavior, not the diff. The progress callback should still emit onAndroidDownloadApk with the same total and current byte counts on the UI thread. On API 24 and above the install intent should use the FileProvider URI with the same authority. A missing APK should still restart the download.